If I write a note while the server can't be reached and then delete it before it syncs, the note only disappears from the screen. It stays stored locally as unsynced, so it gets uploaded later anyway and shows up again. A deleted offline note should be gone for good and never reach the server.

Right now, when the note is dirty, deleteNoteOkClicked only removes lectureNote from the notes list of the lecture that ClassroomActivity.getLecture() returns. No database row is touched. The note service uploads whatever the local database still marks dirty, so it will probably still send the note later. Also, if the note belongs to a lecture other than the current one, the remove call silently does nothing.

To fix this, I'll check whether the current lecture's id matches lectureNote's lecture id. If it doesn't, I'll look up the right lecture through getLectureFor. That lookup can return null, so I'll guard against it. If that lecture's notes were never loaded (an empty list), I'll lower its note count by one instead, so the displayed count stays correct. After that, I'll run a NoteDeleteTask on the thread pool executor to remove the row off the main thread. Non-dirty notes keep the server-first path.

A test should write a note offline, bring the server back, delete the note, run the upload service, and then assert that there are no dirty notes left and the server has no notes.